Precondition checks are spread over several in-house helper classes (Checks, Preconditions) in different packages, some taking the message before the condition. This is inconsistent and error-prone. The camera-ID lookup and related code should use the standard library precondition helpers, with the usual condition-then-message argument order.

In the camera-ID lookup, each CameraInfo implementation must be a Camera2CameraInfo. Today this is guarded by Checks.checkArgument(message, condition) from app.core, which puts the message first. The standard helpers take the condition first, so an easy swap of arguments is a real risk. The file also imports app.common.Preconditions, another in-house helper. I am dropping the app.core.Checks import and pointing the Preconditions import at com.google.android.gms.common.internal.Preconditions, which is what the sibling files now use.

For the Camera2 check I call androidx.core.util.Preconditions.checkArgument fully qualified, with the condition first and then the same message. Any other Preconditions calls in this file will now resolve against the gms class, so I still need to confirm their signatures match.

A test should cover two cases. A non-Camera2 CameraInfo should probably fail with IllegalArgumentException carrying "CameraInfo doesn't contain Camera2 implementation." A matching Camera2 camera ID should still be returned as the candidate.